On a fresh install, after the user agrees to the privacy policy, the promotion guide should open its link, the page for course 201, in the in-app browser straight away. On any later start it must not open again. Nothing covers this today, so the link could silently stop opening after the agreement, or start opening on every launch and annoy returning users. I want the start flow made to behave this way and pinned by a test that goes from the agreement through to a second launch.

The start tests sign in a seeded user, launch to the main screen and check what the tabs show. None of them looks at the first-start path. On that path the agreement dialog appears, the user taps "同意", and the promotion guide is expected to send them to its link. Two preference flags carry the state, "key_agree_privacy_policy" and "key_promotion_guide". Those preferences outlive a single test of this class, so a new test has to write both back to false through CacheManager. Without that it would depend on test order and could see a second start when it expects a first.

The test drives the real flow. It waits until the latest ShadowDialog's decor view contains "同意", taps it, and then polls the application's started activities until one carries a "key_web_url" with "id=201". Then it drains nextStartedActivity so nothing from the first start leaks into the second. Matching on the URL extra rather than an activity class keeps the test tied to what the user sees, and this is also how the Personal tab tests check in-app browser pages.

The second launch is the harder edge. I can't wait for something that should never happen. So I first wait for the main screen to show the first category's name. Then I idle for a fixed 1500 ms, which gives any late guide answer time to arrive. Then I sweep every started activity and assert that none points at id=201. The window is a heuristic. It has to cover the guide's response time on the test server, which I still need to look at in the start code.